The settings screen's setup code casts the "about", "uninstall" and "shortcut" preference lookups to Preference, even though the lookup already returns that type. These redundant casts add noise and draw lint warnings. They should go, with the screen behaving exactly as before.

In the PreferenceActivity's setup, each preference is fetched with findPreference by key. For "iswork", "BootRestart", "isaligning" and "isonlydesk" a cast to CheckBoxPreference is needed, because the fields are of that subtype. For "about", "uninstall" and "shortcut", though, the result is cast to Preference, which is what findPreference already returns. Those casts change nothing at runtime. They only clutter the code and set off the IDE's redundant-cast inspection.

I'll drop just those three casts and keep the CheckBoxPreference casts, since removing those would break compilation. Assigning straight to the Preference fields works no differently: if a key is missing, the field still ends up null, as it does today. There is no new behaviour to test. A build that compiles cleanly without the warning, and a screen whose preferences still respond to clicks, is enough. Other files in this change probably need their own look for similar cleanup.